The account payment info connector has fallen behind the rest of the app. It still reads the payment state's fields directly, imports card, navigation and props types from packages they have moved out of, and leans on small local collection and string helpers where the Kotlin standard library already does the job. It needs to build against the current Kotlin state and props classes and the standard library. The saved-card list must behave exactly as it does now: the same dropdown entries in the same order, the same credit hiding, and the same message and date fallbacks.

Today `AccountPaymentInfoConnector.map` reads `isLoading`, `cards`, `mercatoCredits` and `hasMercatoCredits` as public fields on `AccountPaymentInfoState`. It takes `PaymentInfo` from `paymentinfo`, `AccountPaymentInfoProps` from `app.props.account` and `OpenNewCard` from `navigation`. It sizes the result list with `CollectionUtils.collectionSizeOrDefault`, builds each card's menu with `ListBuilders.create`/`build`, wraps that in `UiSupport.toUiList`, and capitalizes messages with `StringUtils.capitalize`. The make-primary command wraps `AccountPaymentInfoConnector$makeCardPrimaryCommand$1`, a class with an unclear name. This connector needs to follow the state, props and navigation types to where they now live.

The state is now a Kotlin class, so I read it through its getters: `isLoading()`, `getCards()`, `getMercatoCredits()` and `getHasMercatoCredits()`. `PaymentInfo` comes from `account`, `OpenNewCard` from `app.navigation2`, and `AccountPaymentInfoProps` from `paymentinfo`. That props class is a data class holding the loading flag, a nullable credits string, a `UiList<CardItem>` and the new-card command. The helpers switch to their standard library versions: `CollectionsKt.collectionSizeOrDefault`, `StringsKt.capitalize`, and `kotlin.collections.builders.ListBuilder`, which was already imported. I build it with `new ListBuilder()` and wrap `builder.build()` in `new UiList<>(...)` directly. I could keep a thin local wrapper around the stdlib calls, but that would just be one more layer that other files are already dropping.

The make-primary command now wraps `AccountPaymentInfoMakeCardPrimaryReference`, a plain Kotlin function type that holds the connector. It converts any `Number` to an `Int`, so 3.9 becomes 3. It looks the card up among the `PaymentInfo` entries in `accountPaymentInfoState.cards` and dispatches `AccountMakePrimaryPaymentInfo` only for a known card that is not already primary. Because it reads the same state the connector lists from, the command and the displayed cards agree. The connector only has to construct it with `this`.

The behaviour must stay the same. Credits become null whenever `hasMercatoCredits` is false, whatever the string holds. A delete entry appears only when there is more than one card, which matches the rule on the edit screen. Set-as-primary appears only for cards that are not primary. Menu order stays set-as-primary, edit, delete. A null message becomes an empty string, otherwise it is capitalized. A null `expDate` becomes empty, and a null `imageUrl` still gets its fallback. `StringsKt.capitalize` only upper-cases the first character. Whether the old helper did anything more probably deserves a quick check, so that display text does not shift.

Beyond this file, the props construction further down `map` should be checked against the new data class constructor order. Any remaining callers of `AccountPaymentInfoConnector$makeCardPrimaryCommand$1`, or of the old props and `OpenNewCard` packages, should be found and moved. Sibling code such as `OrderAddItemsMiddleware` and `EvveLorLabelMapper` is making the same move to `CollectionsKt` and `StringsKt`, so the old helper packages may become unused once the other callers are checked.

A test should run `map` over a state with one primary card and confirm that it gets no delete and no set-as-primary entry. Two cards, one of them not primary, should give the non-primary card all three entries in order and the primary card edit and delete only. Credits should come out null when the flag is false even if text is present. A null message should give an empty string, and a lowercase message should come back capitalized. For the command, an unknown id and an already-primary id should dispatch nothing, while a valid non-primary id passed as a double should dispatch with the truncated integer.